ServicePullCommander builds the generic type for parsing a Resource with a type-capture helper from the asmapi package. Nearby commanders already use the standard Gson TypeToken for this. This one should match them, so that type capture is consistent and uses a well-known library class.

Today ServicePullCommander captures the Resource type with an anonymous subclass of GenericTypeCapture from com.ixdario.fido.asmapi. It takes .type from that subclass and passes the Type to JsonParser2.moshi.adapter to get a JsonAdapter<Resource>. TriggerClickCommander already imports com.google.gson.reflect.TypeToken. It is moving to JsonParser2.moshi as well. The odd helper here is the one place that doesn't match. Gson's TypeToken works the same way, as an anonymous subclass whose .type carries the generic argument. So I can switch the import and the expression and keep the declared Type and the adapter call as they are.

Moshi only needs a java.lang.reflect.Type, so it doesn't matter which library captured it, as long as TypeToken gives back the same Resource type. I should check that Gson is on this module's classpath. I also need to check whether anything else still uses GenericTypeCapture before it can be dropped. A test should parse a sample Resource JSON through this commander and check that the fields come out the same as before.